The date/location/employees cell model overrides its Epoxy base class through methods with unclear single-letter names such as C, K, D, H, L, g, s and u. It also uses a holder type, DataBindingEpoxyModel.a_2, whose meaning is just as unclear. Nobody can tell which lifecycle hook each override is meant to be, and the code does not line up with the names the rest of the cell models use. The model needs to override the real Epoxy hooks under their real names: id, unbind, onMutation, the pre-bind and post-bind checks, and addTo. That way it builds and behaves like its sibling cells, including the "model was changed" validation.

Right now the model has three `K` overloads, one each for Object, EpoxyHolder and `a_2`. The first two cast to the holder, and all three call `a.B()`. The builder methods call `D(identifier)` and `H()` before they mutate `extra` or `payload`. `g` and `s` pass position-tagged messages to `L`. `u` calls `controller.addInternal(this)` and then `super.v(controller)`. None of this reads as Epoxy, and the names only work if the base class exposes the same opaque names. The sibling cells like FunFactCellModel and WebViewDescriptionCellModel already use `id`, `onMutation`, `addTo` and `DataBindingEpoxyModel.DataBindingHolder`, so this class is out of step with them.

I'll rename each override to its real hook. The id setter becomes `id(long)`, returns `this`, and calls `super.id`. `withIdentifier` calls `id(identifier)`. Both setters call `onMutation()` first. `handlePostBind` and `handlePreBind` call `validateStateHasNotChangedSinceAdded` with the same two messages as before. I'm collapsing the three unbind overloads into a single `unbind(DataBindingHolder)` that calls `getDataBinding().unbind()`. The generic `GeneratedModel` typing should route to it, so I don't need separate Object and EpoxyHolder casts. For `addTo`, I'll follow FunFactCellModel: call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. Going through the superclass is better than calling `addInternal` directly, because the base class probably does its own bookkeeping there. The Javadoc above it still says it "registers with the controller before the superclass sees it", and that wording needs a second look once the order changes.

The edge cases are all about validation. A setter called after the model has been added should still be caught, because `onMutation()` comes before the field write. The message text has to stay exactly as it is, since callers may match on it. The doc comments that mention `H()` need to say `onMutation()`.

Other things have to move with this. `DateLocationEmployeesCellModelBuilder` must take `OnModelClickListener<DateLocationEmployeesCellModel, DataBindingEpoxyModel.DataBindingHolder>`, and ChipGroupCellModel and its builder need the same treatment. Tests should check four things: `id` returns the same instance; `unbind` unbinds the data binding; calling `withCellUi` after `addTo` on a controller triggers the mutation check; and a change made between add and bind reports the pre-bind message with the correct position.